In processEntryRequest, the boolean parameter that forces the copy step to be skipped is called handleExisting, and so is its comment. That name misleads readers about what callers pass. Name it for what it really means, a write coming through a local proxy, so the copy-suppression rule reads plainly. Behaviour must stay exactly the same.

In processEntryRequest, createCopy is set by earlier branches, and then the handleExisting flag unconditionally sets createCopy to 1. The comment says handleExisting always suppresses the copy, whatever was decided above. The name suggests something about existing entries, and the method already has a separate checkExistingInSpace flag. The real meaning is probably that the caller is a local-proxy write, where the copy is not needed. I'll rename the parameter to localProxy and rewrite the comment to say a local-proxy write always suppresses the copy.

This is a pure rename of a positional boolean. Callers pass arguments by position, so they keep compiling and behave the same. Still, I want to look at the call sites to confirm that what they pass really corresponds to a local proxy, and update any javadoc or local variable names there. No logic changes. A test that the copy is skipped when the flag is true, and chosen by the earlier rules when it is false, should still pass unchanged.